The EventBus event posted when an interstitial ad closes is a class called `Index` in the `event2` package. That name says nothing about what the event means, so subscriber signatures across the activities are hard to read. Give the event a descriptive name and update every subscriber consistently.

Right now SpeedActivity's `onInterstitialAdClose` subscribes on the main thread to `Index` and calls `handleInterstitialResult` only when `result.index == 1`. The type name tells a reader nothing: the handler is the only clue that the event means an interstitial closed. Many screens subscribe the same way, including the Wifi speed screens, the clean screens for Wechat, video and notifications, AppManagerActivity and SpeedDeepActivity. I am renaming the class to `InterstitialCloseEvent` and leaving its `index` field, and the index-1 check in each handler, as they are.

EventBus matches subscribers by parameter type. If any subscriber or poster keeps the old type, events are silently missed. The renamed class and its posting sites therefore have to change along with every import and signature, and a repository-wide search for `event2.Index` should come back empty. A test should post the renamed event with index 1 and confirm the handler runs, then post it with another index and confirm nothing happens.